The popular tab's fragment no longer builds. It still imports the video player listener, the voice-clip player, the popup builder and the view-pager listener from packages that no longer hold them. It calls a stop method on the voice player that is gone, and it reads the config store through an accessor that no longer exists. Its nullability and Rx conversion calls also no longer match the current libraries. I want the fragment to compile against the project as it stands, with unchanged behaviour for the tab. That covers the voice play/pause toggle and countdown, the one-time guide popup, the reload view and the card list.

Today PopularFragment pulls VideoPlayListener, the audio player, the popup builder and OnViewPagerListener from short packages such as player, audio, popup and viewpager. The rest of the project now keeps these elsewhere. The video listener lives under com.quatalio.mars.views.player, and FaceItemView is moving to import it from there. The voice player lives in app.util, the builder is XPopup's Builder, and the view-pager listener sits under com.quatalio.mars.views.viewpagerlayoutmanager. I can alias XPopup.Builder as PopupBuilder in the import. That keeps showGuidePop reading exactly as before, with dismissOnTouchOutside, hasShadowBg and asCustom all untouched, so I don't have to rename every use.

The voice player in app.util exposes isPlaying and stop and has no stop2. Its play method calls stop itself before starting a new clip. Both the toggle in the play handler and stopAudio need to switch to stop. The logic around those calls stays the same. If a clip is playing, we stop it, and stopAudio also disposes the countdown; then takeIf returns false so nothing new starts. One thing still needs a look. The player's callback interface has an onPlayStopped hook with a default, and I should check whether stop reports through it. If it does, the fragment's callback may want to reset the pause icon and duration label there too. That would be a separate behaviour question, not part of this fix.

ConfigStore no longer offers getInstance. FaceItemView is moving from shared() to getOrCreateInstance(), so I use the same accessor for both the read and the write of "showed_popular_guide". The guide still shows only on tab 0 when the flag is unset, and the flag is set right after showing, as before.

The Rx chains in reduceLimit and countDown use .to(bindAutoDispose()). With the RxJava 2 and AutoDispose versions in use, the converter bindAutoDispose returns fits `as`, not `to`, so I switch to the backticked `as`. Nothing else in those chains changes: threads, subscribers, and the countdown's intervalRange of time/1000 ticks, which updates tvDuration each second.

The nullability fixes are mechanical. The findViewById calls on btn_pause, tv_sound_duration and the reload view probably come back typed as nullable now. The earlier code dereferenced them directly. I could switch to safe calls, but that would quietly skip the icon swap or label reset if a view were missing. So I use !! to keep the old fail-fast behaviour. This assumes those ids really exist in the inflated layouts, which I should confirm. The LiveData Observer in the current lifecycle library declares onChanged with a non-null value, so the override parameter drops its `?`.

Other things move with this. The generated binding now types loading as WaterRippleView and swipeRefreshLayout as SmartRefreshLayout, so any refresh-listener or loading calls elsewhere in the fragment probably need a look. Beyond a clean build, testing should cover these points. Tapping play shows the pause state and counts down. Tapping again stops the clip. Completion or an error restores the play icon and the full duration text. The guide appears once on tab 0, and the reload button reloads the first page.